Streaming interfaces cannot carry extra assignments today. The interconnect tools need to read settings such as merlin.packet_format from an Avalon-ST point, but there is no way to attach name/value assignments to one. Memory-mapped generation is being reworked so that it builds streaming networks between agents, which makes this gap a blocker. Streaming points should accept arbitrary assignments and report them back in the order they were set, the same way other elements already expose theirs.

AtlanticConnectionPoint keeps its ports by role and holds streaming properties such as packetDescription, associatedClock and associatedReset. Nothing on it stores free-form assignments. The new memory-mapped interconnect work, which includes the AvalonDomain grouping, the translators and the symmetry checkers, probably has to tag the streaming points between network agents with values like the packet format. Whatever emits or reads those values expects them through IElementExtAssignments.getExtAssignments(). So the cleanest fix is for the streaming point to implement that interface rather than grow one getter per merlin setting. Dedicated fields would tie the class to the interconnect's vocabulary, and a generic map keeps it neutral.

I will back the assignments with a LinkedHashMap so that iteration follows insertion order, because generated output should be stable. A setAssignment(name, value) method puts into the map. Setting the same name twice replaces the value but keeps its original position. getExtAssignments returns the live map itself, which is simple, but callers could mutate it. I still need to check what else consumes IElementExtAssignments, such as any writers or copiers of connection points, to see whether they pick these up. A test should set a few assignments, confirm getExtAssignments returns them in the set order, and confirm that re-setting a key updates its value without reordering.